The menu module's league-selector settings screen depends on the shared core model `com.norrivia.core.models.OfferCollapseStateType`. The menu feature should own its collapse-state type, and the selector fragment and presenter should be reachable from outside their module instead of being module-internal.

Today `SettingsLeagueSelectorFragment` and its presenter import `OfferCollapseStateType` from the core models package. So do the contract, mappers, adapter, view models, settings main model and `MenuOfferProvider`. That couples the menu settings to a core type. Both classes are also `internal`, which keeps other modules from referring to them. I want the menu to use its own type from `com.norrivia.menu.providers.model`. Importing `MenuOfferCollapseStateType` under the alias `OfferCollapseStateType` keeps every usage in these files unchanged, so I don't have to rename each reference. The cost is that the name at use sites hides which type it really is.

Every file that currently imports the core type has to switch together, or the provider and presenter will disagree on the type. The mapper's comment says its `when` covers every constant. The menu type therefore needs the same constants, or the `when` stops compiling. Dropping `internal` on the fragment and presenter probably means their constructor parameters, including `SettingsLeagueSelectorMapper`, must be visible enough to expose; that still needs a look. In the presenter I also write the `stateSubject.update` lambda as `copy(...)`, which assumes `update` takes a receiver lambda. A test should check that selecting a league type persists it through `updateDefaultCollapseState` and that the state then reflects that selection.